Several document-list screens keep their state and helper routines locked inside their own classes: the signed documents list, the tagged documents list, the reminders list, the page editor and the tag info view. Code that works alongside these screens, such as callbacks, listeners or small helper objects that receive the fragment or view, cannot read the current list, adapter, clicked position or zip selection. It also cannot trigger a re-setup or a selection toggle. That code needs this access so the work can live outside the screen classes, while the screens behave exactly as they do today.

In the signed documents fragment, most of the working state is private today. That covers mBinding, isGrid, clickedImageView, selectedSignedDocumentsToZip, clickedPosition, isExportAsZipSelected, searchView, signedDocumentListAdapter, signedDocumentList and documentToBeEdited. The routines that act on this state are private too: setupRecyclerView, openDocumentEdit, selectItemAt and toggleDocumentSelection. Anything outside the class has no way to touch them. The same pattern holds in the tagged docs fragment, the reminders fragment, the page edit fragment and the tags info view. The reminders fragment already builds its zip callback as a separate object, ZipCreationAlertCallback(this), and that object probably needs to reach back into the fragment. Other collaborators across these screens are probably in the same position.

The fix is to drop the private modifier on exactly the members those collaborators need. That leaves them at Kotlin's default public visibility. I could make them internal instead, or pass narrow lambdas into each helper. But the classes already expose plenty of public members in the same style, such as documentTagMap, documentPageMap, uiFilteredList, selectedItems and zipUtils, so plain public access matches what is there. Threading lambdas through every callback would add a lot of plumbing for no change in behaviour. Everything that has no outside caller stays private: mActionMode, isMutlipleDocShareSelected, appPref, mAllFragInterface, contextMenu and fileShareSheet. So does the private setter on itemview. The exposed surface stays no wider than it needs to be.

No behaviour should change, and the existing comments still describe the code. setupRecyclerView still reads the grid preference again when it runs, so a preference change made after onViewCreated still applies. openDocumentEdit still uses REORDER_TO_FRONT. toggleDocumentSelection still ignores positions where signedDocumentList.size is not greater than position, and it removes and re-adds the document at the same index. selectItemAt keeps its existing note that it throws if no adapter exists yet. External callers now carry the same risk and need to respect it.

Some edge cases come with the wider access. mBinding, signedDocumentList and documentToBeEdited are lateinit, so an outside caller that reads them before the fragment sets them up gets an UninitializedPropertyAccessException. In the reminders fragment, setReminderDocumentsAdapter already guards with this::mBinding.isInitialized. Callers in the other screens may need a similar check, and that still needs a look. Collaborators can now also write clickedPosition, where -1 means nothing is active. Writes should keep that convention so that refreshClickedItem-style logic does not notify a stale index.

The other files need the same treatment for their own members. I also need to confirm that every class reaching into these screens compiles against the new visibility. A test should confirm that behaviour is unchanged. Calling toggleDocumentSelection from outside with an in-range position should leave the list size and order as they were, and an out-of-range position should leave the list untouched. Calling setupRecyclerView after changing the grid preference should pick up the new layout mode.